Multicast state such as interface registration, static mroutes, PIM and IGMP configuration, and the reference checker is reached through the firewall's database manager, which has nothing to do with multicast. Callers should reach it through a dedicated multicast routing accessor, so that ownership is clear.

In the interface command, three paths call firewall.getDbManager().registerInterface(iface): the named-interface path (on every line, whether the interface was found or newly created), the vlan path, and the bvi path. The vlan and bvi paths then go on to set the config tree's current node. Other commands reach multicast pieces the same way: mroute's getStaticRoutes, PIM's getPimConfig, IGMP's getMulticastConfig, and the rule table model's getReferenceChecker. That object has become a grab-bag. I am moving that state behind getMulticastRouting() and switching every caller to it, not leaving forwarding methods on the database manager. Two parallel paths would let callers drift apart.

Each call keeps its arguments and place, so the registration rules do not change, including the rule that tunnels skip policy configuration. I still need to check that the reference checker belongs under multicast routing and find any remaining getDbManager callers. A test should confirm that interfaces created through each of the three paths end up registered with the multicast routing object.